The input-field view models are built with inconsistent named arguments. The same concept is called fieldName, validationKey or plain position in different forms, and the same goes for validators and listeners. The voucher form's coupon field should use the same argument names as every other form, so the form code reads uniformly and matches the shared constructor.

In VoucherFormViewModel, voucherInputViewModel is a HintAutoCompleteViewModel built with fieldName, validationContract, inputType, onChangeListener and doOnFocusChanged. The customer, traveller and wish forms each pass their own names for the same parameters. The traveller form also uses fieldName and validator, and the wish form uses validationKey and validation. The spinner models have the same problem. I'm settling on one vocabulary: tag for the key, validateInput, inputTypes, textWatcher and onFocusChanged. The coupon field maps directly onto these. Its behaviour stays the same: the key is still "customerCouponCode", the validator still always returns valid, and the caps flag and input filters still go in.

Keeping a mix of aliases would just preserve the confusion, so I'm renaming at every call site together with the constructor. The other forms change at the same time, and any remaining callers of the old names still need a look so the build compiles. A test should check that the voucher field's tag is "customerCouponCode" and that validation passes for any input.